Several file helpers misbehave. A prompt path written with backslashes, such as "\audio\x.wav", should resolve under the configured directory on Unix, but it is treated as absolute. Copying to a bare file name in the working directory fails instead of writing there. The directory-creation helper reports success even when the directory cannot be made. updateTimeStamp records the clock time rather than the file's modification time, so the modification check compares against the wrong value. Paths, copies, errors and change detection should all behave as callers expect.

In concatenatePaths and getAbsolutePath, the inner path goes through replaceSeparators first and only then through isAbsolutePath. On Unix a leading backslash probably becomes "/", so "\audio\x.wav" now looks absolute and the base directory is dropped. I will take the isAbsolutePath reading from the raw string, before normalization, and then normalize as before. That way "\x" stays relative on Unix while real absolute inputs still pass through unchanged. I will also note this rule in the concatenatePaths doc comment. A test should parse a profile whose playaudiofile is "\audio\x.wav" and expect the configured directory plus "/audio/x.wav".

In the copy routine, new File(destinationFile.getParent()) throws a NullPointerException for a bare name, because getParent is null. The catch then turns that into false. Guarding for null and skipping the mkdirs step would also work. Taking getAbsoluteFile().getParentFile() is simpler, because the absolute form always has a parent, the working directory, and the existing exists/mkdirs check keeps working. The call site that cuts workingDirectory from the path with lastIndexOf(File.separator) has the same weakness. It needs the same getAbsoluteFile().getParent() treatment.

The directory helper discards what mkdirs returns, so a failure is reported as success. Only exceptions set result to false. I will assign the return value to result when the directory is missing. An existing directory still leaves result as it was. updateTimeStamp writes System.currentTimeMillis(), but its own comment says checkForModification compares against the file's lastModified. The clock and the file time rarely match, so the check would probably report a change every time. I will store new File(inputFile).lastModified() instead. A test should stamp a file and then see checkForModification report it unchanged.